The scan result screen no longer builds. Several classes it depends on have moved to new packages or been renamed. These include the scan result model, the screen lifecycle state, the event category and action enums, and the holder type for result pages. The interstitial ad also no longer exposes its released state as a plain field, and the view model's extra key for the "save to history" flag has changed. The activity should compile against the reorganised code and behave as before. That means it rebinds an unreleased ad on resume, honours the save-to-history extra (default true), and builds the right result page.

Right now the activity imports ScanResult from model, ScreenState from screen, EventAction and EventCategory from tracking, and a ResultHolder type from result. These have all been reorganised elsewhere. ResultViewModel now imports ScanResult from app.scan and events.EventAction and EventCategory, and it types actionsLive as BasePage<?, ?> from app.qrgen. LanguageActivity now uses app.state.ScreenState. So the activity has to follow the same locations. The local that holds the chosen result page in the parse switch becomes a BasePage, which is the type the view model's actionsLive expects. I'm leaving the rest of the switch logic alone.

In onResume the activity reads contentHolder.released directly. LanguageActivity now calls getReleased() on the same InterstitialAd type, so I'll use that accessor. The condition itself stays the same: bind only when the holder is non-null and not released. This change is only meant to fix access, not to alter behaviour.

The harder one is the save-to-history extra. The activity reads it with ResultViewModel.saveContact as the key, and the constant the view model now exposes for this is TAG. I'll switch to that and keep the default of true. I still need to check that whatever launches this activity writes the extra under the same constant. If the launcher and reader disagree on the key, the flag silently falls back to true and every scan gets saved.

Things to confirm when building: the module compiles, and the other EXTRA_TYPE and PREFS_KEY reads are still valid. A test should check three things. First, resuming with an unreleased ad rebinds it, and a released ad is skipped. Second, launching with the save-to-history extra set to false stops the view model from saving to history. Third, the parse switch still sets actionsLive for a QR_CODE-prefixed payload.